HomePageActivity no longer compiles against the current shared base classes and the home view model. The base activity now exposes the current fragment and the fused location fetcher as plain functions, not properties, and the view model exposes its loading and error LiveData as properties, not getter methods. The activity still reads them the old way. It needs to build again with the same behaviour: bottom-navigation taps must not reload the fragment already on screen, the loading indicator and error handling must keep following the view model, and activity and permission results must still reach the location fetcher.

HomePageActivity reads members of its base class and its view model in a style that no longer matches how they are declared. The bottom-navigation listener checks `currentFragment !is HomeFragment`, and does the same for `MyAccountFragment` and `MyWalletFragment`, so it does not reload a fragment that is already showing. `onActivityResult` and `onRequestPermissionsResult` both pass the call on to `fusedLocationFetcher` when it is non-null. `myObservers` subscribes through `viewModel.getMLoading()` and `viewModel.getMError()`.

The base activity probably now declares `getCurrentFragment()` and `getFusedLocationFetcher()` as ordinary Kotlin functions. Those cannot be reached with property syntax. The view model now declares `mLoading` and `mError` as properties, which cannot be called as `get…()` methods. Other screens are being brought into line in the same way. CartActivity switches to `getUser_email()`, `getLatitude()` and `getLongitude()`. StudentOffersActivity switches to `myApi`. So I'll follow the form each class now declares instead of adding property wrappers back into the base class. That keeps every caller consistent, and the change stays at the call sites.

For the location fetcher I keep the null check followed by `getFusedLocationFetcher()!!`. A smart cast cannot work through a function call anyway, so the `!!` stays whichever way I write it. A `?.let` would read the value only once, but I'll keep the current shape and only change how the value is reached. That is only equivalent if the function returns a stored value that cannot become null between the two calls. I should confirm that in the base activity. The three navigation checks keep their exact conditions, and the wallet branch still sends logged-out users to LoginActivity first.

Nothing else in this file should need to change. I still need to check whether other subclasses of the base activity read `currentFragment` or `fusedLocationFetcher` as properties. Compilation is the main check. Beyond that, a test or manual run should confirm three things. Reselecting the home, profile or wallet tab while it is showing does not create a new fragment. The loading flag still toggles `showLoading`/`hideLoading`, and emitted errors still reach `ErrorUtil.handlerGeneralError`. Permission and activity results still reach the fetcher when one exists, and nothing crashes when there is none.